Replying from a chat notification is unreliable. The receiver that handles the reply returns from its broadcast right away and then does the real work on a background thread: it fetches a token, sends the reply, marks the group read, and shows the notification again. After the broadcast returns, the system may kill the process before that work finishes, so the reply can be lost and the notification left stale. The broadcast should stay alive until the notification is shown again, whether the reply went out or failed. A test should cover this.

Today `CalvabexFcmBroadcastReceiver.onReceive` reads the reply text from the `RemoteInput` results and returns early if there is none. It then reads the group id, tag and params from the intent and builds a `SendCalvabexMessage`. Finally it subscribes to `fetchAccessToken()` on `Schedulers.io()`. Success calls `send(it)`. Failure calls `showReplyNotification(..., false)`. `onReceive` returns as soon as the subscription is set up. From the system's point of view the broadcast is over, and the process can be dropped to a low priority and killed while the token fetch or the send is still running. That is the cause of the lost replies.

The end of every path is `showReplyNotification`. It re-posts the notification saying whether the reply was sent, and it is the only step every path reaches. The error branch of the token fetch calls it directly. The send path presumably calls it when it is done, since `SendCalvabexMessage` is handed the receiver; I should confirm that it calls it in every outcome. If any path skips it, the broadcast would never be finished and would only end when the system times it out.

So I call `goAsync()` in `onReceive`, after the early return and just before the token fetch starts. I keep the `PendingResult` in a private field on the receiver, and `showReplyNotification` calls `finish()` on it and clears it. The finish goes after the try/catch around posting. That way a `SecurityException` from a missing notification permission still ends the broadcast. Clearing the field makes a second call harmless.

I considered handing the work to WorkManager or a service instead. That would be a bigger change to how the sending pipeline is built. `goAsync` fits how short the work is and keeps the current Rx flow as it is. A field on the instance works because each broadcast gets a fresh receiver instance. One edge case: a reply with no text still returns before `goAsync`, so there is nothing left to finish.

The test registers the receiver for a private action. It sends an intent carrying the group id, the tag and a `RemoteInput` reply bound to `KEY_REPLY`, then idles the main looper. It asserts that the receiver went async. It then waits up to 10 seconds on the future of the original pending result, which pins down that the broadcast really gets finished. Last, it asserts a notification is posted under tag "chat" with id 0. The test runs against the same server replacement the room tests use, so both the send and the fallback paths should still reach `showReplyNotification`. The class doc comment also needs a line about this new rule.